On the sign-up/login phone screen, outside India, the continue button can stay enabled after a valid number is edited into an invalid one. The button should be disabled, and continuing blocked, whenever the full number is not valid, so users cannot submit a bad phone number.

In the non-India branch, the watcher sets the phone field's max length to 15 and checks countryCodePicker.isValidFullNumber(). When the number is valid, it sets canContinue to true and enables continueButton, with some variation depending on loginMode and pendingAction. When the number is invalid, it does nothing. So a state enabled by an earlier valid entry carries over after the user deletes or changes digits, and the existing comment even says so. Judging by the comment, the India branch probably already disables the button on invalid input, so this branch should do the same.

The smallest fix is an else on the validity check that sets canContinue to false and calls continueButton.setEnabled(false). That keeps the flag and the button in step, and I update the comment to match. I disable in every mode, whatever loginMode or pendingAction is. An invalid number should never allow continuing, so I don't need to branch on those here. A test should type a valid non-Indian number, confirm the button is enabled, then make the number invalid and check that both canContinue and the button end up disabled.